Null-parameter checks in the payment and garage callbacks, and in various constructors, go through an unclear helper, a_2.p, that sits in the gRPC OkHttp internal package. They should use the standard Kotlin intrinsic check instead. That makes the intent readable and stops networking internals from leaking into app code.

Today UpdatePaymentCallback.onSuccess begins by calling a_2.p on the response, passing the name "response". Then it logs the ZUORA_EDIT_PAYMENT_METHOD_SUCCESS event and shows the payment_method_updated toast. The helper's name says nothing, and it is imported from io.grpc.okhttp.internal, which has nothing to do with this callback. The same pattern repeats across many callbacks, repositories and small holder classes. One use, in DefaultVehicleCallback, goes through a_2.o for an expression value instead. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for the expression case.

I keep the argument names exactly as they are, so the failure message still names the same parameter. In this file that means swapping the import and the one call. The toast and analytics order stays the same. Whether a_2 still has other callers needs a look before anything more happens to it. A test should check two things: a null response fails with a message naming "response", and a valid response still logs the success event and shows the toast.